The email invite dialog still uses the old helper names. It builds its AlertDialog with the unclear single-letter builder calls, and it sets fonts from SchooxUtils.defaultTypeface. Other dialogs now use the readable AlertDialog.Builder API and the shared SchooxUtils.typeface. This dialog should match them, so the code is consistent and compiles against the current utilities.

Right now EmailInviteDialog inflates dialog_email_invite with a null root and builds its dialog through AlertDialog.Builder with the calls o(dialogView) and a(). These names say nothing about what they do. Reading them in context, they set the custom view and then create the dialog. The email input and the Done button both take their font from SchooxUtils.defaultTypeface. Across the project, other dialogs such as EventListDialog and AddLinkDialog are moving to SchooxUtils.typeface and to the standard setView and create calls. This one dialog should follow the same pattern and not keep its own field name.

The fix is to replace the builder chain with setView(dialogView).create() and to point both setTypeface calls at SchooxUtils.typeface. Hints, text, listeners and the null-root inflation stay the same. Other places in this file may still read defaultTypeface, and I still need to check whether the field survives in SchooxUtils. A quick test should open the dialog and confirm that the custom view shows and that the input and button use the shared typeface.